When the custom image span uses an alignment other than the font-centred one, the image drawn is not the same cached drawable that the span uses elsewhere. It should draw that cached drawable, still shifted right by the left margin and placed vertically exactly as ImageSpan would place it.

Today, for every alignment except ALIGN_FONT_CENTER, draw delegates to super.draw with x moved by mMarginLeft. That sends drawing through ImageSpan's own drawable lookup instead of the span's getCacheDrawable. The size and the font-centre branch probably work from the cached drawable. So the bitmap or bounds painted in the bottom and baseline cases can differ from what was measured, and a fresh drawable may be fetched on each draw.

I am keeping the delegation's behaviour but drawing the cached drawable myself. I take transY as bottom minus the drawable's bounds bottom, and for ALIGN_BASELINE I also subtract the paint's font-metrics descent. I translate by x plus mMarginLeft, draw, and restore the canvas. A null drawable simply draws nothing. The right margin still only widens getSize. I should check whether ALIGN_CENTER can reach this path, because my branch handles it like bottom alignment. A test should pin the translation for bottom and baseline alignment with a nonzero left margin.